The grid divider decoration does not work: its constructor and its draw method use names that do not match the support library API, so the class does not build and the grid's bottom and right dividers are never drawn. Grid lists need these separators drawn between items.

Right now the constructor loads the divider with ContextCompat.a, and the drawing entry point is a method called a(Canvas, RecyclerView, State) marked @Override. It is unclear what those names were meant to be. Neither resolves against the support library: ContextCompat exposes getDrawable(Context, int), and RecyclerView.ItemDecoration's draw callback is onDraw(Canvas, RecyclerView, State). So the @Override fails, and even without it RecyclerView would never call the method. I will use ContextCompat.getDrawable rather than Resources.getDrawable because it is the non-deprecated, version-aware way to get a drawable.

I choose onDraw over onDrawOver because dividers belong under the items, in the gaps that the insets leave. drawBottomDividers and drawRightDividers stay as they are. The obtained styled attributes are still recycled, even though the divider comes from rw_line_divider_g100. I should check the rest of the class, such as the item-offset override, for names that have the same problem. A test should check that the divider is not null, and that a grid using this decoration draws its bottom and right dividers.